The start-up tests cover a logged-in rider reaching the main screen, but nothing covers what happens when the circuit-breaker check at start-up fails with a server error. We want a test showing that the app stays on the splash screen and tells the rider something went wrong with the user-info check, so this path cannot break silently.

The existing StartTest follows the launch intent through RoutingActivity and, for a logged-in rider, expects the splash to start MainActivity next. The failure branch of the "app/cb" call has no test, so a regression could send the rider onward, or leave them on a blank splash, without anyone noticing. I am adding a test rather than changing app code. It sets AccountPreference.accessToken, makes the fake backend answer GET "app/cb" with a SERVER_ERROR at HTTP 500, and follows the intent with AppHost.follow.

The test pins down two things. The activity the flow ends on is SplashActivity and not MainActivity. The described screen contains the text of R.string.splash_page_check_ride_error_user_info. Reading the expected text from the resource keeps the test independent of the wording. Passing AppHost.describe as the assertion message makes a failure show what was actually on screen. I still need to check that the splash really shows this string in a snackbar that AppHost.describe picks up.